IconsFragment still refers to MainActivity's title bar, tab container and the analytics tracker accessor by names that no longer match the rest of the app. Other screens and MainActivity are being brought onto one set of names. The icons screen should keep its current behaviour under those names: set its title, show its category tabs in the top app bar, and record an "Open" event when it starts.

Right now IconsFragment sets the screen title through MainActivity's titleBar field. It detaches the shared tabLayout from any existing parent and then adds it to tabContainer. In onStart it logs a "UI"/"Open" event labelled "iconsfrag" through AnalyticsTrackers.getInstance(). The launcher fragments and MainActivity are moving to actionBar for the title, appBarLayout as the home for the tabs, and AnalyticsTrackers.getInstance2() for the tracker. Unless the icons screen follows, it probably stops building, or it talks to a member the activity no longer keeps up to date.

I could leave the old names in MainActivity as aliases pointing at the same objects. That would mean two fields to keep in step for one view, so I would rather update this fragment's call sites to match the others. The remove-from-parent guard around tabLayout stays as it is, so re-entering the screen should not add the tabs twice. Adding them straight to appBarLayout may change where they sit in the toolbar stack, and that still needs a look. A test should check three things: the title equals the drawer_icons string, tabLayout is a single child of appBarLayout after the fragment is recreated, and onStart sends the "iconsfrag" open event.